The main screen fragment no longer fits the classes it works with, so it fails to build. Its event listener, its tab host, its Unity scene callback, its startup topic-loading call and its photo-wall preview call all expect names or types those classes no longer offer. Tab lookups by tab type, such as the current tab or the feeds tab, also miss unless each tab's config id happens to equal its type. The fragment should build again and keep behaving as before: tabs found by type, events still delivered, topics still loaded at startup, and photo-wall previews still opening.

The fragment's event listener still overrides doNotifyEvent. The listener's callback is onEvent, so the override no longer matches. The UnityCallback handed to setScene implements onResult, but the callback method is onSceneLoaded. The delayed startup task calls TopicManager.loadTopics, and the call needs to be fetchTopicTable. The fragment implements BaseTab.TabHost but has no getHostContext, which the host interface probably now requires. I'll return getContext() there. It can be null while the fragment is detached, so tabs calling it need to handle that. The UI-event branch passes event.extras straight to previewPhotoWall, which wants a JSONObject. I'll wrap it in new JSONObject(...). Whether extras is a map or a string still needs a look. A string can throw JSONException, and then the surrounding handling would need checking. These are renames and type fixes. The message-collapsing logic in onEvent stays as it is, with removeMessages before each send.

The real behaviour fix is in how tabs are registered. tabsById is filled with tab.getConfig().id, but the comment says other code looks entries up with tab types like currentTabId and TAB_FEEDS. Any config whose id differs from its type silently breaks those lookups. I could make every config's id equal its type, but that depends on data I don't control. Keying by getConfig().type matches how the map is read, so that's the change I'll make. Two tabs sharing a type would now overwrite each other, so I should confirm types are unique.

A test should check that tabs registered with a differing id and type can be found by type, and that a posted WallPhotoShowDetail event reaches onEvent and collapses into one main-thread message. It should also check that the photo-wall preview gets a JSONObject built from the event's extras.